The question-detail view animator still relies on the unclearly named helper `c_2` for item counts and item lookups. It also carries three identical scroll-to-last-answer branches, for indexes 0, 2 and any other value, which no caller in the app appears to use. I want the animator to handle only the two behaviours the app actually needs: the staged fade-in and the scroll-to-top with highlight. An unexpected index should fail loudly instead of silently scrolling, so that a wrong value is noticed.

Today `run` branches on `index`. Indexes 0, 2 and the `else` case all call `smoothScrollToPosition` with `c_2.getItemCount(fragment.answerAdapter2.items) - 1`. Index 1 builds an `AnimatorSet` in which the lead view fades in first and the other two fade in together after it. Index 3 scrolls to position 0, fetches the first item through `c_2.getItem(0, localAdapter.items)`, and highlights it only if it is a `QuestionDetailItem`. The only reason the file imports `c_2` is for those item-count and item-lookup calls. That couples the animator to an opaque helper for something the adapter can already answer itself.

Index 3 keeps its behaviour. Only the lookup changes, from the helper to `localAdapter.getItem(0)`. I still need to check that the adapter's `getItem` returns the same element and still throws on an empty list, as the existing comment says. The scroll-to-end branches go out of this class. I keep their exact bodies aside in a separate piece that is not compiled, in case a caller turns up. This is better than rewriting them against the adapter, because no caller in the app seems to pass 0, 2 or an unlisted index. That belief should be confirmed by searching the constructors of `QuestionDetailViewAnimator`. If a caller exists, the throw would turn a scroll into a crash.

The `else` branch now throws `IllegalArgumentException("QuestionDetailViewAnimator has no index $index")`, so a misuse shows up at once and is not masked. Tests should pin down four things. Index 1 starts the lead fade-in with the listener attached. Index 3 scrolls to 0 and sets the highlight and calls `notifyItemChanged(0)` only for a `QuestionDetailItem`. Index 3 on an empty list still throws. Indexes 0, 2 and, for example, 5 throw with that message.